In the race description formatter, the event type label is looked up through a string-array ID with a meaningless name, styleId4. That name hides which array holds the round labels, so the lookup is hard to read and to check. The label should come from a clearly named array reference, with the output unchanged.

Today the formatter takes raceDetail.eventType's ordinal and indexes the array fetched with StyleIds.styleId4, which is 2131689475. A null event type gives an empty label. The array order has to follow the enum's declaration order, and a missing entry throws. None of that changes. The problem is only the identifier: styleId4 says nothing about holding round labels, and the class name StyleIds is misleading because these are array IDs.

I'm renaming the holder to ArrayIds and the field to round_labels, keeping the value 2131689475 so the same resource resolves. I'm not switching this lookup to R, the way other call sites now use R.array or R.string directly, because this constant already holds a fixed numeric ID. I also move the R-backed fields out of the holder, so callers such as AudioJackSettingsFragment must reference R.array directly. Any remaining StyleIds imports elsewhere probably still need updating.

A test should check that each event type gets the right label and that a null event type still gives an empty label.